Saving an address book entry accepts anything today, including entries that could never serve as a mailing address, such as one with a contact name, city, province and partial postal code but no street line. These get stored and turn up later in shipments and imports. A save should refuse an entry that is not a usable mailing address. It should store nothing and hand the entry back with messages tied to the fields the editor shows, so the user can fix it. An import row that fails this check should count as failed and be listed in the error file.

Right now saveAddressClient clones the incoming AddressClient, clears its messages, works out whether it is new, and stores it in the given groups plus the default group. Nothing checks the content first, so a half-filled entry gets an id and joins the default group. The project already has a mailing-address check, AddressRule.checkAddress, which works on a MailingAddress and puts Messages into a RuleResult. Shipments already rely on it, so the address book and the shipping side should judge an address by the same rule. Writing a second set of address checks here would let the two drift apart.

My plan is to run the check at the very top of the save, before the clone. I build a MailingAddress from the entry's contact name, company, address1, city, province/state, postal code and country code, and call checkAddress with the prefix "address". If any messages come back, I set them on the entry and return that same object without storing it. Its id stays null and the group counts don't change. The javadoc has to describe this new contract, because a caller can no longer assume the returned copy has an id and an empty message list. Callers such as the import task and the editor probably need a look to make sure they read the messages and treat the save as failed rather than as success.

The awkward part is the property names. The rule's messages carry associations like "address.name", and the editor binds to contactName, companyName and countryCode. So I drop everything up to the first dot and map the three names that differ through a small static table. Any other name is kept as-is, which covers address1, city, provState and postalZipCode, whose names already match. If an association has no dot, substringAfter returns an empty string, so that message would end up with an empty property. That is acceptable, but worth keeping in mind. The check runs on every save, new entries and updates alike.

A test should save an entry with a contact name, city Ottawa, province ON and postal code "K1A", then assert that the message properties are exactly address1 and postalZipCode in that order, that the returned entry has no id, and that the default group still holds zero entries. A second test should import a CSV with one good row and one row missing its city, and expect one success, one failure, and the bad row written to the error file.